In the last-games list on the match forecast detail screen, the team name matching the featured home team is shown bold and dark. After scrolling, other rows wrongly show both team names bold and dark, because a recycled row keeps the styling it got for an earlier match. Each row should highlight only the featured team and show the other name in its normal look. Separately, the click listener is shared across every instance of this adapter, so setting it on one list replaces it on all of them. Each list should keep its own listener.

Right now onBindViewHolder checks whether match.getHome() equals mCommandHome on the NewsPrognozDetailActivity. If it does, txtCommand1 gets color #212121 and boldFont; otherwise txtCommand2 does. Neither branch ever resets the other text view. Once a recycled ViewHolder has had txtCommand1 bolded, binding a match where the featured team is away only styles txtCommand2, and both names end up highlighted. That is the usual stale-state bug in recycled RecyclerView items: every branch that styles a view has to set the other views it might have touched earlier.

I could hardcode a regular typeface and a grey color for the reset, but that would repeat values that probably already live in the item layout, and they would drift apart. I'd rather record each view's initial ColorStateList and Typeface in the ViewHolder constructor, right after findViewById and before anything is restyled, and restore them on the opposite text view in each branch. The capture has to happen before boldFont or tfMedium is applied. The constructor only loads those fonts from assets, but I should check that nothing applies them to txtCommand1 or txtCommand2 ahead of my capture. Storing a ColorStateList rather than a single int also keeps any state-dependent colors intact.

The static onClickListener is a related shared-state problem. Every adapter instance, including a second list on the same screen, shares it, so the last setter wins for all of them. Making it an instance field fixes that. I still need to look at other files for any access through LastGamesHomeAdapter.onClickListener, since those would stop compiling. A test should bind a holder for a home-team match and then rebind it for an away-team match, checking that txtCommand1 is back to its original color and typeface. It should also check that two adapters keep separate listeners.